Search screens return rows they should not. When a screen has an extra filter and also matches on other columns (filter columns, mobile), rows found through those other columns come back even though the extra filter should exclude them. Search also breaks under the active profile on screens that have no Latin name column. Every search condition should respect the screen's restrictions.

Right now the query builder produces " where ( condition ) ", appends " and extraFilter", and only then appends each optional match such as " or (filterColumn1 = 'text')" and the mobile column match. SQL binds AND tighter than OR, so the result reads as (condition and extraFilter) or col1 match or mobile match. Any row found through those OR branches skips extraFilter. The extraWhereSql() result is also appended bare after " and ". If it contains an OR, it leaks the same way. Separately, when AppOptions.isActiveProfile() is true, searchFieldName becomes latinNameColumn even when that is an empty string, which leaves no usable column in the search condition.

My fix groups all the match alternatives inside one parenthesised block. I open " where ( ( condition ) ", add the OR clauses, and close it. Only after that do I AND on extraFilter, wrapped in its own parentheses. I also wrap extraWhere in parentheses. I could reorder the appends instead, but that still leaves extraFilter's own ORs exposed, so explicit grouping is the reliable choice. For the profile case, I use latinNameColumn only when it is non-empty and fall back to nameColumn otherwise. A test should check that a row matching filterColumn1 or the mobile column but failing extraFilter is excluded. It should also check that an extraWhere containing OR does not widen results, and that an active-profile search on a screen with an empty latinNameColumn still matches by nameColumn.